The chaining put and typed get helpers on DeviceInfo are called `put2` and `get2`, which say nothing about what they do. Rename them to descriptive names, `set` for the chaining put and `getAs` for the typed lookup, so call sites read clearly. Keep behaviour identical: `set` still returns the same map so calls can be chained, and a mismatched type still returns null.

`put2` stores a value and returns `this` so puts can be chained. `get2(key, clazz)` returns the stored value only when `clazz.isInstance` matches, and null otherwise. It does no conversion, which is why an Integer read as Long gives null. `getString`, `getInt`, `getLong`, `getFloat` and `getBoolean` all route through `get2`. The "2" suffix hides the difference from plain `put`/`get`. I rename to `set`, which suggests a chainable setter, and `getAs`, which states the target type. I don't overload `put` or `get` themselves, because HashMap's `put` must return the previous value and can't return `this`.

The bodies stay the same. I only update the internal callers and the comment that names `get2(key, Long.class)`. Callers elsewhere in the project probably use `put2`/`get2` too, so I still need to search for them and update them, since the old names go away. A test should pin down that `set` returns the same instance, that `getAs` returns null on a type mismatch, and that `getLong` falls back to its default when an Integer is stored.